The test that the promo button opens the offer wall depends on which tests ran before it. MiDi's offers SDK holds on to the context from its first set-up, so it can hold an earlier test's stale context. The test should start from fresh-process state and pass no matter the order.

In thePromoButtonOpensTheOfferWall I fetch the config, set up HomeActivity with Robolectric, and then poll until MogoOffer.mogoOffersManager.extra is set. MiDiOfferAdapter keeps a static midiFlag that probably marks the SDK as already initialised. Static fields survive across tests in the same JVM. So when an earlier test has already set up MiDi, the adapter skips its set-up here, and the SDK keeps referring to that earlier test's application context. That leaves the offer wall path working against a dead environment. I should still confirm exactly what midiFlag guards in the adapter.

The adapter has no reset hook, and adding one only for tests would touch production code. So in the test I use Robolectric's ReflectionHelpers.setStaticField to set midiFlag back to false before building the activity, which mimics a new process. I reset it at the start of this test rather than in a shared teardown because this is the test that depends on MiDi's state. I add a comment explaining why the reset is there. The test itself keeps pinning down that pressing the promo button shows the offer-wall dialog.